The show-caption click listener calls helpers with unclear names, such as `R$id.e(...).l(...)` and `Intrinsics.e`, so it is hard to see that it checks its fragment and navigates to the caption screen. It should use the standard, readable navigation and null-check calls. Its behaviour must stay the same, including a null caption and swallowed navigation errors.

Today `ShowCaptionNavListener.onClick` does several things in order. It reads `Singlepostpreview.initMarker` and checks that the fragment is not null through `Intrinsics.e`. It then hides the options through the view model and puts the post caption, unchanged and possibly null, under "caption" in a `Bundle`. Last, it navigates to `R.id.action_userPostsViewAndDownload_to_showcaption3` through `R$id.e(fragment).l(...)`, inside a try/catch that swallows any exception. The `R$id` import from `androidx.fragment` and the one-letter calls hide that this is just a nav-controller lookup followed by a navigate call.

I'll look up the controller with `NavHostFragment.findNavController(fragment)`, call `navigate` with the same action id, bundle and null options, and use `Intrinsics.checkNotNullParameter` for the check. I could simply comment the odd calls instead. But the translation, download-preview, preview-action and share listeners use the same pattern and need the same treatment, so I'll convert them all together.

I'll keep the caption as it is, null included. It must not go through `String.valueOf` the way the translation listener does. The catch block also stays, so a failed navigation leaves the options hidden and nothing crashes. A test should pin down three things: the action id, that the "caption" value matches the post caption (null included), and that a failed navigation does not throw.